Some local variable names in the renderer say the wrong thing, which makes the frame limiter and the packet code hard to follow. The value called an FPS is really a frame time in milliseconds. A value named for nanoseconds holds milliseconds. The checksum total and the per-message buffer have names whose meaning is unclear. Please give these variables names that match what they hold, and clean up similarly unclear names in the related leaderboard and surface-view code. The game must behave exactly as before: same frame pacing, same packet headers, same parsing.

Right now the throttle at the end of the frame builds a target from jniFlags[40]. An illegal value below 1 is replaced by 1000, the result is multiplied by 1.02, and 1000 is divided by it. That gives a frame time in milliseconds, about 16.34 for a setting of 60, yet the variable is called normalFPS. The code then takes CalculateTimeDeltaMS(PrevTimeNano), which by its name returns milliseconds, and stores it in nanoDiff. If that is less than the target, it subtracts it, floors the remainder into SleepTimeMS, and keeps the fractional part. It scales that part by 1000000 for the nanosecond argument of Thread.sleep. Every step reads wrongly because the names claim FPS and nanoseconds.

The fix here is naming only. I'll call the target frameTimeMS and the measured delta elapsedMS. I did consider splitting the reused variable into separate "remaining" and "fraction" locals, because it holds three different quantities in turn. That would make the flow clearer, but it adds moving parts to a timing path I want to leave identical. I'll keep the in-place reuse and rename it. The existing comment about splitting into whole milliseconds and a 0 to 999999 nanosecond part already explains the reuse. I'll also reword the comment above the throttle so it no longer has to explain what the variable really means.

In the packet builder, trusum adds up the payload's bytes into an int. Its low three bytes go into the 3-byte header at shifts of 16, 8 and 0. It becomes checksum. The extra parentheses around the variable in each shift add nothing, so I'll drop them. The cast and shift order stay exactly the same, so the header bytes are unchanged. The bytes are summed as signed values, as they are today, and I'm not touching that. Whatever checks the header on the other side depends on it.

In the receive loop, mexPacket is the slice of the incoming packet from messageFrom to messageStop. It is copied into remainingPacket when messageRemains is set, passed through ChecksumCheck, compared against the '?','!','!','!' marker, and handed to BZ2Lib.parsePacket. It becomes messagePacket. Every use has to change together, including the Arrays.copyOf call and the length arguments. Missing one would not compile, so the compiler helps. The order of the copy, the check and the reset of remainingPacket must not move.

Related files get the same treatment. In the leaderboard, t and s become score and category text. In the surface view, int_SourceVal becomes sources, and the constructor flag nogame becomes demoEnabled. The renderer's PassInContext receives that flag, so its parameter name probably needs a look too, to keep the two ends consistent. I shouldn't assume what it does with the flag beyond passing it on. In the leaderboard, the hash input order must stay name, score, category, then the salt.

Since nothing should behave differently, tests should pin down current outputs. For the header, build packets from known payloads, including ones with negative bytes, and check the three header bytes and that the payload starts at offset 3. For the throttle, check that a flag of 60 gives a target near 16.34 ms, that values below 1 give 1000 fps, and that the sleep split gives whole milliseconds plus nanoseconds in range. For the receive path, a header followed by a message should still reach parsePacket, and a failing check should still take the leftover-handling branch as before.